Frames and stamps queue their background downloads separately, but they should be reserved together in one pass, with frame items ahead of stamp items. That way a deco screen that uses both gets a single, ordered download reservation instead of two that compete.

This file imports DownloadableItem from the resource.model package and hands frame and stamp items to BackgroundScheduler, alongside FrameController and StampHelper. I want one entry point that takes the frame list and the stamp list, merges them frames-first, and forwards them to the existing runBackgroundDownload. Doing it in the scheduler keeps the ordering rule in one place, so callers don't each build their own combined list. Either argument may be null and is then skipped. The merged list still needs the element type to line up across both inputs.

As part of this, DownloadableItem moves into a resource.model.attribute subpackage. Every file that imports it has to follow, including this one, the font strategy code, and the model class in resource.model, which now needs an explicit import. Other importers probably exist and still need a look. A test should check that frame items come before stamp items and that a null list on either side is handled.